The view binding for the bluetooth find-devices screen (the "Wt" variant) gives its fields generic names like icon, recyclerView, text1, text3, text4 and text5. These names do not say which view each field holds, and they do not match the names the pairing pages read. Callers should be able to reach each view under a meaningful name.

FragmentBtFindDevicesWtBinding stores six views besides rootView. The constructor takes them in this order: a DorvitecFontText, a RecyclerView, a DorvitecFontButton, an AppCompatImageView, a DorvitecFontTextLink and a BaseProgressBar. It assigns each one to a same-named field. The names icon, text1, text3, text4 and text5 do not describe the views. "icon" even labels a text view. Sibling bindings are being renamed to the names the pairing code uses, such as devicesRcv, devicesRefreshSearchBtn, devicesUnableConnectHelp and devicesUnableConnectLink. This binding should follow the same scheme so the Wt screen reads like the non-Wt one.

I will rename only the fields and leave the constructor's parameter names and order alone. Values are stored by position, and bind presumably still calls the constructor positionally. The new names are text, devicesRcv, devicesRefreshSearchBtn, devicesUnableConnectHelp, devicesUnableConnectLink and progressBar. Each field keeps its type and its position, so no view moves to a different field. Any code that reads the old field names off this Wt binding needs a look and an update, since the old names will no longer compile. A test should inflate the layout and check that each renamed field holds the view with the expected id.